The DAO for meal plan version weekdays declares its column properties and its cached lookup query through the short, opaque types c_2 and g_2. It also calls them through single-letter methods such as a, c, e and d. Reading or changing the query that loads weekdays by meal plan version id means guessing what each call does. The other DAOs are being moved to greenDAO's own property and query API, and this DAO should match them. The goal is self-describing code, with no change to the columns, the query or the results.

Right now MealPlanVersionWeekdayDao declares its five Properties as c_2 instances: Id, WeekdayId, CreatedAt, UpdatedAt and MealPlanVersionId, at ordinals 0 to 4. It holds a lazily built mealPlanVersionIdQuery typed as g_2. The lookup method builds that query once, inside a synchronized block, from a condition made by MealPlanVersionId.a(null). It then calls c() on the cached query, e(0, id) to bind the version id, and d() to get the list. The imports oh.c_2 and rh.g_2 tell the reader nothing. The comment about parameter 0 is the only clue that a() makes an equality condition with a placeholder.

The neighbouring DAOs, including MealDao, BelteDorDao and PrivaVexMealDao, are moving to org.greenrobot.greendao.Property and org.greenrobot.greendao.query.Query. I'll do the same here. The Property constructor takes the same arguments, so ordinals, Java types, property names, primary-key flags and column names stay identical. The query calls map directly: eq(null) for the placeholder condition, forCurrentThread() for the per-thread copy, setParameter(0, id) for binding, and list() for the results. The field becomes Query<ScheduledWeekdayEntity>. Keeping the existing structure matters: the null-check cache, the synchronized block and binding by index 0 all stay. Only the names change, not the behaviour.

I'll keep the base class a_2 and the constructor types qh.a_2 and E_2 as they are. Those aren't part of this step, and other DAOs keep them too. QueryBuilder is already the greenDAO one, so the Property and Query instances have to be the types it expects. That consistency is why this mapping is the right one. The two import lines need swapping. I should probably also grep the rest of the project for any remaining references to mealPlanVersionIdQuery as g_2, or to the old Properties type, because anything outside this file that reads the field by type would break.

A test should insert weekday entities under two different meal plan version ids. It should query by one id and check that only that version's weekdays come back. It should run the query twice with different ids to confirm that the cached query rebinds parameter 0 correctly. It should also check that an id with no rows returns an empty list.